The background cleanup thread in DefaultFileSystemMap is not thread-safe. It walks the list of registered maps by index while other threads call register and unregister, so it can skip maps, hit index errors, or leave the thread reference set just as a new map registers, after which no cleaner runs. Staleness checks and touch also throw a NullPointerException when a key's timestamp has already been removed. clear leaves timestamps behind. I want concurrent use of these maps to work without crashes, lost cleanup, or timestamp bookkeeping that drifts from the stored entries.

Right now the cleaner thread loops on `while (!_maps.isEmpty())`, indexes into `_maps` with `_maps.get(i)`, and calls `unregister` from inside that loop. Meanwhile `register` and `unregister` are plain unsynchronized methods that other threads call. The list can shrink under the index, which skips a map or throws out of bounds. The exit path is also racy. The loop sees an empty list and falls through to `_thread = null`, but a `register` in that gap adds a map and sees a thread that is about to die, so it starts no new one and the map is never cleaned.

My plan is to make `register` and `unregister` synchronized on the cleaner. Inside the loop, under the same lock, I check for emptiness, clear `_thread` and return, or else take a snapshot of `_maps` with `toArray`. The empty check and the nulling of `_thread` then happen atomically with respect to `register`. The long sleeps and `cleanUp` calls run over the snapshot without holding the lock, so registration is never blocked for the seconds a pass takes. The `isEmpty` check and the `unregister` call go together in a synchronized block. That blocks a concurrent `register` of the same map between the check and the removal, but it does not fully close the gap where another thread puts into that map. I accept that here and don't try to hold the map's own lock across it.

In `cleanUp`, the key set is copied with `keySet().toArray()` while other threads may be mutating `_files`. For a DefaultFileSystemMap I take the copy while holding its `_files` monitor, so it doesn't see a half-updated map. Other FileSystemMap implementations get the unsynchronized copy, since I don't know their locking. The per-key `get` calls then run outside that lock. They already do their own locking, and because entries can vanish between the snapshot and the `get`, the timestamp code has to tolerate missing keys.

That leads to the timestamp fixes. `isStale` dereferences the `TimeOut` from `_timestamps` without a null check. A key removed by another thread, or one whose timestamp is already gone, causes an NPE, so a missing timeout now counts as not stale. `touch` gets the same guard. `remove` currently touches `_timestamps` while holding only `_files`, and `clear` empties `_files` but never `_timestamps`, so stale TimeOuts pile up. Both now take the `_timestamps` lock nested inside `_files`. I keep that `_files`-then-`_timestamps` order, and the rest of the class probably needs a look to confirm nothing nests the two locks the other way.

Tests should check several things. Registering a map while the cleaner is exiting still gets it cleaned. Concurrent register and unregister during a pass throws nothing. `clear` leaves no timestamps behind. Calling `get` on a key removed concurrently neither throws nor resurrects the entry.